The ad loader helpers are being moved to a shorter, uniform entry-point name. The old names, loadBigNativeAd and loadNativeAd, have to go. Every activity that shows native ads must keep loading its big and small ads exactly as it does today.

Right now the rank activity calls BigNativeAdLoader.loadBigNativeAd with the big container, its line view and the "big" tag. It calls NativeAdLoader.loadNativeAd with the small container and line. The loader classes are probably getting a common static method name, load. If the old names disappear, these call sites stop compiling. So I rename the calls in place and pass the same arguments in the same order. I don't add a shim. Keeping the old names as aliases would leave two ways to do the same thing, which the rename is meant to remove.

The same pattern repeats in the ranked, vehicles, team types and weapon activities, so I update them all together. I should also search the project for any remaining loadBigNativeAd or loadNativeAd callers. The existing comment warns that findViewById can return null if the layout is not set yet. The call order after setContentView has to stay, because the loaders may receive null containers otherwise. The check that matters is a build plus a quick run to confirm both ad slots still fill.